The ad-draft query callable reads its rows through helpers with opaque, unclear names: a column-index lookup called `c_2.a` and query and statement types imported from short packages such as `b.v`. Neighbouring Room-backed callables are moving to the standard AndroidX Room utilities, and this one should match. It should keep mapping every row of the query into an `AdDraft` exactly as it does now, but through the regular `androidx.room` APIs, so that the data layer reads consistently and stays tied to the published Room library.

Right now `AdDraftQueryCallable.call()` runs `DBUtil.query(database.database, statement, false)` to get a cursor. It then looks up fourteen column indices, from `id` through `ad_type`, by calling `c_2.a(cursorQuery, name)`. Next it sizes an `ArrayList` to `cursorQuery.getCount()` and walks the cursor with `moveToNext()`, building one `AdDraft` per row. `DBUtil` and `RoomSQLiteQuery` come from `b.v.b` and `b.v`, and the index helper comes from `a.a.b.a.c_2`. From the call sites and variable names, `c_2.a` plainly returns a column index that must exist, but its name says nothing about that.

The sibling callables for `AdDraftField`, `AdDraftImage` and `Favorite` are being moved to `androidx.room.RoomSQLiteQuery`, `androidx.room.util.DBUtil` and `androidx.room.util.CursorUtil.getColumnIndexOrThrow`. This file has the same shape, so I'll do the same here. The import block changes, and each `c_2.a` call becomes `CursorUtil.getColumnIndexOrThrow` with the same cursor and the same column-name string. The `DBUtil.query` call keeps its name and arguments and simply resolves to the AndroidX class.

I could wrap the lookups in a local helper or call `Cursor.getColumnIndexOrThrow` directly. I'd rather not. The Room utility is what the other callables now use, and it keeps the column-lookup semantics Room-generated code expects. A bespoke wrapper would bring back the opacity I'm removing. I'm keeping the numbered `columnIndexOrThrowN` variable names and the loop body as they are, so the row-construction order stays untouched.

The main edge case is a column that is missing from the result. The lookup should still throw rather than return -1 and then misread data. I believe `c_2.a` behaved the same way, but I should confirm that instead of assuming it. An empty result should still give an empty list, and the cursor should still be closed in the existing `finally` path. `database.database` has to be a type the AndroidX `DBUtil.query` accepts, and the `statement` field has to be the AndroidX `RoomSQLiteQuery`. Both probably need a check in the surrounding DAO code, along with any remaining `b.v` usages in this package. `OpenHelperDelegate`, for instance, still extends `b.v.t.a_2`, so the move is not finished project-wide and the build classpath needs to carry AndroidX Room.

A test should back the query with a real or in-memory database and insert drafts with all fourteen columns filled. It should then assert that each `AdDraft` field matches its column, including `prefer_phone` and `ad_type`. It should also assert that an empty table yields an empty list, and that a projection missing a required column throws instead of silently mis-mapping.